The menu tests paint canvases straight from the test thread onto a throwaway picture. That happens outside the host's event thread, and so out of order with key presses and commands, which is unlike a real phone. Painting in these tests should go through the phone helper, so it runs on the host like every other user action.

In MainMenuTest, moreGamesOpensTheSiteFromCommandAndRow and selectionStaysOnTheMenuRows call menu.paint(Phone.picture().getGraphics()) directly. The paint runs on the JUnit thread while presses and commands are being moved onto the host's event thread through callSerially. So a paint can race a key press or a repaint the host already has queued. These tests need the paint to happen first, because it is probably what sets the menu state that the presses after it depend on. The Phone helper is changing to run user actions on the host.

The fix is to replace each direct paint with Phone.paint(menu), which ScoreboardTest and BackTest also use. That puts every paint in one place. I could wrap the existing line in Phone.host, but repeating that wrapper in every test is what the helper is meant to prevent. In the scoreboard test Phone.paint returns the Image, but here the result is unused. The test should still pin the same outcomes after the presses, with the paint now in order with them.